The author center screen keeps its message handler in a field called handler8. The numeric suffix means nothing, and there is no handler1 through handler7 beside it. Readers are left wondering whether other handlers exist or whether the digit carries meaning. The field should have a plain name that says what it is, and every place that posts or removes messages on it should use that name. This is a rename only. Polling, ad checks and icon refreshes must behave exactly as they do now.

AuthorCenterActivity holds one Handler, an AuthorCenterHandler. Its field name is handler8, and the suffix is unclear. The activity posts MSG_REFRESH in one lifecycle callback and removes it in onStop. It also posts 919 in another callback, and sendRefreshMessage posts 915. Inside AuthorCenterHandler, the 101 case removes any pending 101 and reschedules it after 1000 * 60 or 1000 * 60 * 5 ms, depending on online state. The 919 case likewise removes and reschedules itself every AdConfig2.b10Millis. AuthorCenterVideoAdListener.onAdClose sends 916 through the same field. The class comment also names handler8.

I am renaming the field to handler rather than something longer like authorCenterHandler. It is the activity's only handler, and the field stays package-private, so the handler class and the listener can keep reaching it directly. I am not adding an accessor, because that would widen the change beyond a rename.

Every reference has to move together, or the build breaks. That covers the activity's lifecycle methods and sendRefreshMessage, every removeMessages and sendEmptyMessageDelayed call in the handler, the listener's onAdClose, and the doc comment. MyParentActivity needs a look first to confirm it doesn't already declare a field or method called handler. If it does, the subclass field could shadow the parent's and cause confusing behaviour. No message codes, delays or removal order change. Existing tests should keep passing without edits, apart from any that touch handler8 by name. A useful check is that after repeated triggers the handler still holds at most one pending 101 and one pending 919.